Notice assemblers crash with a NullPointerException when a manual data row has no field name, because the name is compared to a literal by calling equals on the name itself. A missing name should simply mean "no match", so the notice still builds.

In NDFS0057Assembler, the loop over vCoManualDataValuesCargoArr already skips null cargo elements. It then calls getFieldName().equals("ClaimAmt"), so a row whose field name is null throws instead of being passed over. The same pattern appears in many sibling assemblers, which compare against "CaseNotesText" or "Programs". One of them even carries a comment saying a null field name throws here. Manual data rows probably can come back without a name, and one bad row should not sink the whole notice.

The smallest fix is to flip the comparison to "ClaimAmt".equals(...), since a literal receiver never throws and a null argument just gives false. I prefer this to adding an explicit null check in each place because it is one-token-safe, reads the same across every assembler, and keeps the surrounding logic untouched. Matching stays exact and case-sensitive. The other assemblers with this pattern need the same change, and the ones not covered here still need a look. A test should feed a cargo with a null field name next to a real "ClaimAmt" row and check that the amount is still read and nothing throws.